The receiver that fires when a reminder alarm goes off is very hard to follow. It loads the vehicle and the reminder and then hands everything to a chain of helper objects with unclear names. Nobody can tell from the receiver which channel the notification uses, what it shows, or what tapping it does. The repository also has to be cast to an unrelated class. I want the receiver to read plainly and still post the reminder notification:
- the vehicle's name as the title
- the reminder's note as the text
- tapping opens the main screen with the alarm's extras and dismisses the notification.

Right now `onReceive` reads `VEHICLE_ID` and `REMINDER_ID` from the extras and gets the repositories from the account component. On Android O and later it creates a channel through `CloudBridgeField.createChannel`. It then asks for the vehicle as an `l_2` and for the reminder through a cast to `CombinedTripRepository`, which returns a `LabeledRow`. The two are combined with `l_2.u`, a `RowBinder(reminder, 2)` and a `CallbackConsumer`, and the result goes into `IndexedCallback`, `ErrorConsumer` and `CompletionAction`. The only hint of what gets posted is a comment saying `IndexedCallback` builds the notification from the extras and the reminder id. The channel id, the notification id, the content intent and the text are all hidden behind those names, so the class cannot be reasoned about or changed safely.

I'll express the same flow with plain RxJava. `vehicleRepository.getVehicle` gives a `Single<Vehicle>`; I still need to confirm that against `vehicle.VehicleRepository`. `observeReminderForVehicle` is an ongoing stream, so I take `firstOrError()` to get a `Single<Reminder>`. Without that, the zip would wait on a stream that keeps emitting, and a later edit could post the notification again. `Single.zip` into a `kotlin.Pair` then hands both values to a small static method that builds and posts the notification. The error handler is empty, so a missing vehicle or reminder, or an empty reminder stream, ends quietly instead of throwing from the receiver. I keep that static method package-visible so a test can call it directly, without going through the alarm.

For the channel I create a `NotificationChannel` inline with `IMPORTANCE_DEFAULT` and a public constant id. The builder has to use that same constant. Before settling the string I need to check which id the old helper used. If it differs, upgraded users would end up with a second reminder channel, and any importance or sound settings they chose for the old one would no longer apply. Creating the channel on every broadcast stays harmless, as the existing comment says.

The notification is titled with `vehicle.getName()` and uses `reminder.getNote()` as its text. It has the small notification icon and auto-cancels when tapped. The content intent opens `MotoMainActivity` with the alarm's original extras. I give it `FLAG_IMMUTABLE`, which newer Android versions require, and `FLAG_UPDATE_CURRENT` so the extras are refreshed. Both the pending-intent request code and the notification id come from `reminderId.hashCode()`. Different reminders therefore don't overwrite each other's intents, and the same reminder firing again replaces its notification. Two reminder ids with the same hash would collide, which I accept. The extras are still used without a null check, so the scheduling side must keep writing both ids.

Other places need to change with this. The imports have to point at the real `vehicle.VehicleRepository`, `io.reactivex.Single`, `NotificationCompat` and the model classes. `BootReceiver` also goes through the same kind of opaque chain to reschedule every reminder, and I'll rewrite it in the same plain style on top of `scheduleNotification`. Once nothing references `CloudBridgeField`, `IndexedCallback`, `RowBinder` and the consumer classes, they can be deleted, but I need to search for other callers first. I also need to confirm that the drawable `ic_notification_icon` and `Reminder.getNote` exist.

A test, probably with Robolectric, should call the posting method and check five things:
- the notification lands on the reminder channel,
- the title and text come from the vehicle name and the reminder note,
- the notification id equals the reminder id's hash,
- the content intent targets the main activity and carries the extras,
- auto-cancel is set.

A second test should drive `onReceive` with a reminder stream that emits twice and verify that only one notification is posted.